The tab repository exposes its tab list and tab count as plain properties. That hides the fact that each read does real work, probably a storage query, and callers treat it as cheap state. The list and count should be read through explicit calls, with tab behaviour unchanged.

Right now `invoke` checks `repository.tabsSize > MAX_TABS` synchronously. When that is true, it launches a coroutine on `appDispatchers.io` that reads `repository.allTabs`. It then keeps only the unselected tabs and closes the one with the greatest `lastAccess`. Because both reads look like fields, nothing at the call site shows that they may touch storage. That is probably why the repository is turning them into functions. I keep the strict `>` comparison, so a sixteenth tab triggers a close and fifteen do nothing, as the comment says. I also keep the read of the full list inside the io coroutine, so it still sees the list as it is when the coroutine runs.

Every other caller has to switch too, including `CloseTabUseCaseImpl` and `CloseAllTabsUseCaseImpl`. In those same call sites, `killSessionUseCase` is now given `saveState = false` instead of `removeThumbnail = false`. The comment in `CloseAllTabsUseCaseImpl` still explains the flag in thumbnail terms, so it needs a look. Tests that mock the repository must stub the new calls. They should pin that nothing closes at exactly `MAX_TABS` and that one tab closes above it. They should also check that the closed tab is the unselected tab with the highest `lastAccess`, and that the selected tab is never chosen.